The register screen that shows the contract PDF and runs the signing countdown probably no longer builds. It calls RxJava operators, the toast helper and the X5 init check under short, unclear names such as Y5, H5, Z3, C5 and ToastUtils.W. It calls X5Sdk.isInitSuccess() as a function and marks onTimeout as an override. These likely do not match the APIs the project actually exposes. The screen should compile against the real library calls and keep its current behaviour: the ten-tick countdown, the reader fallback, and the same toast messages.

Today RegisterFragment33 builds its countdown as an interval chain. It limits the ticks with Y5(10L), picks a scheduler with H5(Schedulers.d()), moves to the main thread with Z3, and subscribes with C5. Every user-facing message goes through ToastUtils.W: the X5 plugin failure in checkPluginInit, the unticked checkbox, the running countdown, the incomplete download, and the server message on a failed sign. The X5 readiness check appears twice, once in the open-file path and once in checkPluginInit, and both call X5Sdk.isInitSuccess() as a function. These names are unclear, and they probably do not resolve against RxJava, the toast utility or our X5Sdk. That is most likely why the file fails to compile.

The fix is to call each API by its real name and change nothing else. The countdown becomes take(10L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Consumer<Long>. So it still gives ten one-second ticks, numbered 0 to 9, and the field is still cleared at tick 9. The checkbox listener and btSure treat that cleared field as the end of the countdown, so that meaning must stay intact. ContractWebActivity has the same countdown and is being moved to the same chain, including Schedulers.io(), so both screens stay consistent. Every toast becomes ToastUtils.showShort with its text unchanged, as ContractWebActivity, SignHintDialog and RegisterFragment1 are also doing.

X5Sdk.isInitSuccess is probably a Kotlin property, since SignHintDialog reads it the same way. I read it as a property rather than adding a wrapper function. That keeps every caller in the same form and leaves the fallback to showPdfInWebView untouched when X5 is not ready or ixOpen is false. onTimeout loses its override modifier. Probably neither TbsReaderView's callback nor BaseFragment declares it, so the override is itself a compile error. It stays a plain method that logs "time--4". Before removing the override I still need to check the TbsReaderView callback interface, to be sure nothing was meant to call onTimeout through it.

The rest of the project needs the same treatment wherever these names appear. This includes the Flowable chains in LjhContractSdk and LejiehuoSdk, the dispatcher and lifecycle calls there, Observable.zip, EventBus.post, StatusBarUtils and StringUtils.isEmpty. Files I do not touch may still use the short names, so a full build is the real check. Things to watch include the Consumer<Long> lambda still resolving under subscribe. Another is that countdownDisposable still receives a Disposable, because btSure reads isDisposed on it.

A test should pin down that the countdown emits exactly ten ticks and completes. Signing must be refused while the disposable is still live, and allowed once the field is cleared. An unticked checkbox must show "请勾选《我已完整阅读并确认次份协议》". When X5 reports not initialised, checkPluginInit must show the plugin-failure toast and the open path must fall back to the web view.